In SmartTable, the scrolling helpers showColumn and showCell name their parameters rowCount and colCount. The names and their javadoc suggest totals, not the index of the row or column to bring into view. Readers and IDE hints are misled. The parameters should be named clearly as indices.

Both methods pass a single row and column index to getCellRect, then call scrollRectToVisible. showColumn always uses row 0, so the top of the column comes into view. The only problem is naming. "rowCount" and "colCount" read like table sizes, and the javadoc repeats those names. A caller reading the signature or a tooltip could think showCell expects dimensions. I will rename them to row and col, which match the index meaning and sit well next to getCellRect's parameters.

This is a rename only. The parameter types, order and method names stay the same, and so does the body logic. Existing callers compile and behave exactly as before, because Java callers do not bind to parameter names. I will update the @param tags so the docs agree with the signatures. No new test is needed. Any existing scrolling behaviour should stay the same.